The self-help deposit screen builds its per-platform balance effect by leaving out arguments and relying on defaults, so it is unclear whether a result carries a balance or an error. I want each emission to state both outcomes plainly, using the effect's updated field naming.

Right now the balance fetch in SelfHelpDepositViewModel emits RenderPlatBalance for a platform position, or on success RenderMainAccountBalance when the position is -1. On success it passes only the balance and platCode and lets the error field fall back to its default. On failure it passes only errorMessage, taken from a ResponseThrowable or null otherwise, and lets the balance default. The effect's error field is being renamed from errorMessage to error, and I want both fields passed at every call site, so each path states its outcome. The success path passes error = null and the failure path passes balance = null. Other construction sites of RenderPlatBalance probably need the same update, and that still needs checking. The related view model is getting a similar clean-up, moving from getter calls to Kotlin property access.

The edge case to keep is a failure that is not a ResponseThrowable. It yields an effect with both balance and error null, as it does today, so the renderer has to treat that case as a failure. A test should cover three cases. Success should give the balance with a null error. A ResponseThrowable should give a null balance plus its message. Any other throwable should give both fields null, with the position and platCode carried through unchanged.